The form activities still wrap every findViewById call in an explicit cast: to Toolbar, TextView, EditText, ImageView, LinearLayout and so on. Since findViewById became generic, these casts are redundant. They clutter the init code, draw lint warnings and force imports that exist only for casting. The drainage form activity should get the same cleanup as the other form screens, so its view lookups read plainly and match the rest of the codebase. It must behave exactly as it does today.

In the drainage form's init(), every view lookup goes through a cast. setSupportActionBar gets a cast to Toolbar, and tvActionBarTitle, ivIssuePhoto, edSidePlan, edMobileNumber, edAddress, edFatherHusbandName, edDate, edName, llCameraGallery and tvChangePhoto are each cast to their declared field type. The androidx Toolbar import exists only to support the one cast passed into setSupportActionBar. Because findViewById is generic, the compiler infers the target type from the assignment or parameter, so each cast is noise.

I remove the casts and let inference do the work. For setSupportActionBar, the parameter type is Toolbar, so the bare findViewById call infers correctly. After that the Toolbar import has no other use in this file and can go. I considered keeping a local Toolbar variable the way the renewal and birth registration screens do. This screen only hands the toolbar to setSupportActionBar and then looks up tvActionBarTitle from the activity, so there is no need for one. I am not changing how the title is looked up either, since that would be a behaviour question rather than a cleanup.

Edge cases are few. edDate is a TextView field, and inference follows the declared field type just as the old cast did, so the types stay as they are. A wrong layout id would still fail at runtime with a ClassCastException, only at the assignment instead of the cast. Other files using Toolbar for field or local types keep their imports. There is no logic to test beyond confirming that the module compiles and the form still opens with its title and a hidden tvChangePhoto.